Rise/set detection for the sun and the moon is two separate copies of the same hour-by-hour search: sample the body's height, fit a parabola through each three values, and record crossings within the 24 hours. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want a single search that both calculators use, with sunrise/sunset and moonrise/moonset results staying exactly as they are today.

Right now `SunTimesParameters.execute()` builds a `JulianDate` from a cloned calendar and samples `correctedSunHeight` at one hour before the start, at the start, and one hour after. It then walks hour by hour up to hour 24, fitting `ParabolaRoots` to each window and shifting it along. Rise and set are converted to dates truncated to minutes. `MoonTimesCalculator.compute()` repeats this loop almost line for line, using `correctedMoonHeight` instead. Only the height function differs. So I'll pull the loop into a static method in the sun class that takes the start `JulianDate` and a `ToDoubleFunction<JulianDate>` for the height above the event's altitude. `execute()` will pass `this::correctedSunHeight`, and the moon calculator will pass its own method reference and map the returned `SunTimesResult` fields onto `MoonTimes`. I'd rather pass a function than add a shared base class, because the two classes hold their own place and calendar state and only need to share the search.

This only preserves moon behaviour if the sun loop's root handling matches the moon copy. That means the same use of the vertex sign when there are two roots, `preferredRoot` when there is one, accepting times only in [0, 24), breaking once both are found, and always-up/always-down coming from the final `yZero`. I still need to compare them. The moon side also needs `SunTimesResult`'s `rise`, `set`, `alwaysUp` and `alwaysDown` to be accessible, and its now-unused imports removed. Tests should fix dates and places and check that both bodies give the same minutes as before. They should cover a day with only a rise or only a set, crossings near hour 24, and polar cases where nothing is found.